On the edit-signature screen, pressing the keyboard's Done key after typing a signature is not exercised by the profile test. The screen should handle that action cleanly so that submitting still saves the signature, and the test should cover it.

The profile test opens EditSignatureActivity from the info screen. It types "拍下每一天" into editsignature_edittext_inputSignature and checks that the counter reads "5/30". It then clicks editsignature_btn_submit and waits for the activity to finish. Nothing in that flow sends the IME Done action. Any editor-action handling on that field therefore goes untested. A fault there, such as a crash, losing the typed text or finishing the screen too early, would slip through. I can't yet say exactly what the activity does on Done, so I need to check that before relying on it.

The simplest test step is to call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText itself, right after the counter check and before the submit click. That fires the same path a real keyboard does, without simulating key events. Keeping the submit click and the isFinishing wait afterwards pins down two things. Done must not break the later submit. The signature must still reach the info screen through giveBack.